Fragments signal each other through the in-house LiveDataBus, which is reached several different ways (get().with, getInstance().with, getChannel). The app should use the LiveEventBus library for all in-app event posting and observing, so there is one consistent event bus.

Today FamilyMessageDetailFragment's companion posts an action through LiveDataBus.get().with(TAG, Integer.TYPE).postValue(...). Its observer registers on the same TAG channel with a FunctionObserver bound to the owner's lifecycle. The other fragments do the same thing, but some call getInstance() or getChannel(). Several also keep an unused EventBusProvider local. I want every call site on LiveEventBus.get(key, type), with post to send and observe to receive. The key string and the value type stay the same, so senders and receivers still pair up.

The comment on postAction talks about postValue semantics: main-thread handoff, and only the last of several rapid posts is delivered. That may not describe LiveEventBus.post, so I should reword or check it. This matters for the screens that finish() before or after posting. What a test needs to pin down is that an observer on a key still receives a value posted on that key after the switch. It should also check whether an observer that registers late gets the earlier value. The unused bus imports and the EventBusProvider leftovers need to go in each file. Any remaining LiveDataBus users elsewhere still need a look.